Open orders in the statement screen are drawn with the history row layout. Each one shows only a title, a line with lots and open time, and a profit amount. The screen should use a proper active-order row instead, showing each open order's label, direction, lots, status and profit. That way open orders read differently from closed history entries, and their details stay current.

The data-binding mapper still has item_statement_active_order commented out. Its lookup entry (id 3) is disabled, and the case 3 branch in getDataBinder sits inside a "not in the build yet" comment block. So no binding can be produced for that layout. The statement's OrderRow works around this by reusing item_statement_history and ItemStatementHistoryBinding. It sets the text fields directly from the Order. Now that an ItemStatementActiveOrderBindingImpl exists, I'm enabling the lookup entry and the case 3 branch so they return it. The branch instantiates the Impl class, not the abstract ItemStatementActiveOrderBinding that the commented code named, because only the Impl is constructible. Entry 4 (item_statement_empty_data) stays disabled, since it has nothing to bind yet.

Several other pieces must change together. OrderRow switches to the new layout and binding. It drives an OrderRowState, which needs a Store and the row's resources, and it also needs the fragment's view lifecycle owner. So StatementRows.inject gains a store parameter, and every caller has to pass one; that still needs a look. The binding observes five LiveData fields. Setting lifecycleOwner from f.viewLifecycleOwner lazily, at bind time, avoids reading it before the view exists.

A test should inflate item_statement_active_order and check that the tag "layout/item_statement_active_order_0" yields an ItemStatementActiveOrderBindingImpl. It should also check that a wrong tag throws the IllegalArgumentException with the existing message.